The daily bread screen has two problems. Its title shows a separate title string instead of today's message text, which is the same text the daily notification carries. Opening its overflow menu can also crash when the ads consent information has not been obtained yet. The screen should show today's message and open its menu reliably.

PaoDiarioVision currently sets TextViewTitle from AnalyticsApplication.dailyBreadTitle. The daily alarm's notification uses AnalyticsApplication.paodiario as its text and opens this screen on tap. Because of that, the title should read from paodiario too, so that the screen matches the notification that led to it. I won't touch the date line or the back button. Whether dailyBreadTitle is still used anywhere else needs a look before I decide its fate.

The popup menu calls consentInfo.isPrivacyOptionsRequired() with no guard. If consentInfo is still null when the user opens the menu, probably because the consent request hasn't finished or has failed, that call throws. I'll make the check null-safe so the privacy item simply stays hidden until consentInfo exists. That way I don't have to delay or block the menu. LetterCatechismVision and MyBeginVision need the same guard in their onCreateOptionsMenu. A test should open the menu with consentInfo null and expect no crash and a hidden item. It should also check that the title equals paodiario.